The root-data adapters for our GraphQL operations type their `fromJson` reader and `toJson` writer parameters as `ei.f_2` and `ei.g_2`. These names are unclear and say nothing about what the parameters are. The adapters should be written against Apollo's public JSON reader and writer types. That makes the signatures readable, and the adapters then line up with the Apollo API they are meant to serve.

Right now `DalrenixOrderPreviewQueryAdapter` implements `b_2<GetDalrenixOrderPreviewQuery.Data>`. Its `fromJson` takes an `f_2` reader and its `toJson` takes a `g_2` writer, both imported from `ei`. Those names tell a reader nothing about what the parameters are. Every other root adapter I'm touching has the same pattern, including `RecentSendPeersAdapter`, `CurrentUserAdapter`, `GoogleLoginAdapter`, `LoginAdapter` and `ConfirmPurchaseAdapter`. I'll swap the two imports for `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype the parameters. The bodies stay as they are: the `RESPONSE_NAMES` loop, the calls through the reader and writer, and the `d_2` combinators.

The main risk is compatibility. For this to compile, the `fromJson`/`toJson` signatures declared by `b_2` must accept the Apollo types. Nested adapters called from these bodies must too, for example `UserAdapter` through `d_2`, and the reader and writer calls these bodies make, like `e1` and `k0`, have to resolve on the Apollo types. I still need to check `b_2` and the `d_2` helpers, which probably change in the same sweep. Any remaining `ei.f_2`/`ei.g_2` imports elsewhere should be updated the same way so no adapter overrides a mismatched signature. A round-trip test should pin this down: parse a response with the key present, absent and null, write it back, and compare the JSON.